Two game-state flags have misleading names. `canExchange` really means that no word is on the board yet, so only centre moves count. `canPass` really means that it is the human's turn. Rename them so the move generator, computer player, GUI and tests say what they mean.

In MoveGenerator2.bestMove the loop over the 30 slots runs only when `game.canExchange` is false. The doc comment admits that the flag means "only centre moves are considered". ComputerPlayer uses it the same way and clears it once a word is placed, so it tracks the first move, not exchange rights. `canPass` is set by setPhoneVisible and gates undo and the computer's turn, so it is really whose turn it is. I'm renaming them to `firstMove` and `playerTurn` rather than adding comments, because the comments already had to explain the misnomer.

The saved preference keys "ft" and "pt" stay as they are, so existing saved games still load. Every reader and writer has to follow: the game class, ScrabbleGUI's load, save, undo and validity checks, and ComputerPlayer. RulesTest, TilesTest and PlayTest set or assert these fields and need the new names. Nothing else about behaviour changes, so the existing tests pinning turn handling and centre-only first moves should pass unchanged apart from the renamed fields.